The video cache's request-handling base class still imports bridge, params, file-name, logging and flow types from the old `lib.media.video.core` packages. Those packages no longer match where the chains and the proxy flow layer now keep these types. It should compile against the current homes and behave the same.

This base class for network request handling pulls `BaseBridge`, `PlayParams`, `FileNameGenerator`, `Logger`, and the flow types `DownloadRequest`, `FlowCallback` and `SocketDataWriter` from `lib.media.video.core`. The sibling chains have moved to `app.cache.bridge`, `app.cache.model`, `app.cache.core`, `com.renvozo.lib.videocache3.log.Logger` and `app.media.lib.cache.proxy.flow`. In that flow package the writer type is named `DataWriter`. `ChainScheduler` is already imported from `app.cache.chain`. `HttpResponseCache` stays on its `lib.media.video.core.http` path, and I still need to check that it resolves.

I import `DataWriter` under the alias `SocketDataWriter`, as the other chains do, rather than renaming every use in this class. That keeps the change to imports only. The flow callback methods are now `onComplete`/`onFailure` and `isInterrupted` is a function. Any calls to these in the unseen body of this class probably need the same edits the chains got. The main test is that the module compiles and that a request still completes or fails through the callback as before.